The broadcast action name, the extra key for the attendee handler, and the "OK" status code are written as bare literals in several places across the app: activities, fragments and the messaging service. If the sender and a receiver ever disagree on a string, or someone retypes 0 with a different meaning, updates silently stop working. The goal is one shared definition for each value, with behaviour unchanged.

Right now EventDetailActivity registers its receiver with the literal action "com.dratedex.AttendeeBroadcastReceiver". It reads the handler from the result extras under "attendeeExtra" and writes it back under the same key. These strings must match whatever AdviseFirebaseMessagingService uses when it sends the ordered broadcast, and nothing ties them together. A typo on either side would make the receiver never fire, or make the sender never see the handled flag. The response check compares statusCode.intValue() against a bare 0. The same zero appears in OnMapFragment, AddEventActivity, MyListFragment and ChatActivity. AdviseFragment has a parallel set of filter extra keys and a 0 default.

I'll have the sender own the action and extra-key constants, so ACTION_ATTENDEE and ATTENDEE_EXTRA live on AdviseFirebaseMessagingService, and put STATUS_CODE_OK on Helper next to logError. Keeping the constants beside their producer reads more naturally than a grab-bag constants class. The service itself needs to switch to these constants too; that still needs a look. Every condition keeps its exact shape, including null handling: a null statusCode still skips the error branch here. Only the literal is swapped. A test should check that a broadcast sent by the service with the constant action and extra reaches this receiver. It should also check that the handled flag makes it back to the sender, and that status code 0 still counts as success.